The app has no way to obtain the listening history. The recorder, the open-listen checkpoint and other consumers need a single shared history per process, stored in the app's files directory. Without it, listens are neither kept nor read back.

Today the library module in AppModules declares TrackLibrary and PlaylistRepository in the root scope, each built from the Context it resolves. Nothing is registered for HistoryApi. Anything that asks Koin for the history (the recorder, the checkpoint, recordListeningHistory through the ListenDao alias) therefore has nothing to resolve. The fix is to declare a root-scope definition keyed on HistoryApi that builds a ListeningHistory over a ListeningHistoryLog made from the Context. That matches how the neighbouring entries are written.

I key it on the interface, not the concrete class, because the consumers depend on HistoryApi. The Context-taking ListeningHistoryLog and the ListeningHistory wrapper are written elsewhere. I still need to check that their constructors take these arguments and that the log resolves listening_history.log under the files directory. There must be one instance per process, so two writers never interleave appends or rewrites of the file. A test should resolve HistoryApi twice and get the same object. It should also check that an appended entry reads back after the history is reloaded.